The SDK version checks in CommonUtil compare Build.VERSION.SDK_INT against bare numbers like 17 and 23. The reader has to remember which Android release each number means and why that cutoff matters, and the same pattern repeats across the project's telephony, sensor, storage, notification and permission code. The checks should name the Android release they refer to, so the gating is readable and easy to audit. This is a readability change: every threshold keeps its exact value and comparison direction, and on every device each method gives the same result it gives now.

Today CommonUtil gates several code paths on raw API levels. isAirPlaneModeOn reads Settings.Global only when SDK_INT is at least 17, and the comment there says why: Settings.Global arrives in API 17. The permission helpers check runtime permissions with context.checkSelfPermission only when SDK_INT is at least 23. These are the helper that checks several permissions together, permissionLocationCheck, permissionPhoneStateCheck, permissionWriteSDCheck and permissionWifiCheck. Below 23 they leave suc at true. The logic is right, but the numbers are magic. Nothing next to 23 says "Marshmallow, when runtime permissions began".

I will replace each literal with its Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1 and 23 becomes M. These constants are compile-time ints with exactly those values, so the comparisons don't change: >= 17 stays >= JELLY_BEAN_MR1 and >= 23 stays >= M. I keep the operators as they are. I could have added a small helper such as an isAtLeastM() method and routed every check through it. That would bring in new API for a purely cosmetic gain, and it would hide the version constant from lint. Lint already recognises SDK_INT compared against VERSION_CODES as a version guard, so the inline form is the better fit.

The same cleanup goes across the other files so the project is consistent. DefaultTelephonyStatusMonitor uses JELLY_BEAN_MR1 for the CellInfo paths. SensorInfoManager uses JELLY_BEAN_MR2 for TYPE_SIGNIFICANT_MOTION. The storage checks in DownloadUtil, DeviceIdUtil and IndoorMapImp keep their strict "> 29", now written as "> Q". MockLocationDetector and LDAPLoginPresenter use M, WifiController uses P, and NotificationFactory uses JELLY_BEAN, LOLLIPOP and O. Where a check is strict (> 16, > 29), I keep it strict and only name the constant. I don't turn it into >= of the next release, because that would be a separate change from a pure rename. Some places in those files write android.os.Build in full, and I keep that qualification rather than adding imports.

There is no behaviour to change, so a test should pin down equivalence. On an API 23 or newer device (or an emulated SDK_INT), the permission helpers still return false when a permission is denied. Below 23 they still return true without calling checkSelfPermission. isAirPlaneModeOn still takes the Settings.Global path from API 17. A build that compiles cleanly and a lint pass with no new NewApi warnings would also confirm the constants resolve as expected.